In the guests adapter, each text watcher is told which guest property to update by a bare integer: 0 for name, 1 for surname, 2 for observations, 3 for birthday, 4 for email. The same numbers appear again in the watcher's switch. Nothing but a comment ties them together, so a reader can't tell what a call site does, and a wrong number quietly writes input into the wrong property. The bind code and the switch should refer to the guest fields by name, with no change in behaviour.

Today the adapter binds three kinds of rows: the owner block with email and observations, adult rows with name and surname, and child rows with name, surname and birthday. Each input's EditText gets a watcher through addTextWatcher(holder, editText, guest, int). The int chooses the branch in the switch inside the watcher, and that branch assigns s.toString() to guest.name, surname, observations, birthday or email. The only key to those numbers is the comment above addTextWatcher: "0 name, 1 surname, 2 observations, 3 birthday, 4 email".

The risk is plain. The call sites pass literals like 4 and 2 next to the email and observations views. Whether they are right depends on someone checking them against that comment and against the switch. If a call passes 2 where 4 was meant, everything still compiles and runs, but the owner's email goes into observations. There is no type or name to catch it, and a review of a single call site doesn't show it either.

I'll switch both sides to the named int constants on GuestUi: NAME, SURNAME, OBSERVATIONS, BIRTHDAY and EMAIL. An enum would be stricter, but it would change the signature of addTextWatcher and the type the switch works on, and it would add a new type for what is only a local routing key. The guest model already has named identifiers for these fields, so using them keeps the call sites readable and the switch self-describing, with a small edit. The parameter stays an int, so nothing else that calls addTextWatcher has to change.

Two things need care. First, Java only allows compile-time constant expressions as case labels, so the GuestUi fields must be static final ints with constant initialisers. I'll confirm that before relying on them, or the switch won't compile. Second, their values should match the existing mapping: NAME 0, SURNAME 1, OBSERVATIONS 2, BIRTHDAY 3, EMAIL 4. Then the comment above addTextWatcher stays accurate and no behaviour shifts. Even if the values differed, the adapter would stay consistent, because both the callers and the switch go through the same names. I'll also check the constants are distinct, since a duplicate case label would fail to compile. The switch has no default branch, so a value matching no case is ignored. That stays as it is.

Every call site in the bind methods changes, and so does each case label. That covers the owner email and observations, adult name and surname, and child name, surname and birthday. The early return before the switch, the holder handling and the rest of the bind logic stay the same. The comment documenting guestField can stay, since it still describes the values, though it could later be shortened to point at the constants.

A test should pin down that each input writes to the right property. Typing into the owner email field should update guest.email and leave observations alone. Typing into observations should update only guest.observations. For both adult and child rows, name and surname should land in guest.name and guest.surname. For a child row, the birthday field should set guest.birthday. Running this against the adapter would catch any future mix-up between a call site and the switch.